Several screens no longer compile against the current HTTP layer. The follow/unfollow request in the live title bar is one of them. Its listener and request-parameter code must build again, and following a streamer must keep sending the same access token, follow type, stream id, room id and target account.

In `setFollowState` the listener is created as `object : HttpOnNextListener<FollowStateResult>()`, which treats it as a class with a constructor. The other call sites are moving to implementing it without a constructor call, so `HttpOnNextListener` is probably an interface now, and the parentheses make this a compile error. `FollowApi` is filled through property syntax for `live_stream_id` and `live_id`. That syntax likely no longer resolves because only setters exist: Kotlin creates no synthetic property without a getter.

I'll drop the parentheses and call `setLive_stream_id` and `setLive_id` directly. I won't add getters back to `FollowApi`, because other callers such as `CheckEnterPrivilegeApi` and `RankFragment` are being changed the same way. `live_stream_id` stays nullable and goes in unchanged. `access_token`, `follow_type` and `to_account` keep property syntax, so their accessors need a look. The project must compile, and a follow request must carry the same fields and still handle `code == 0` in `onNext` as before.